Every bottom sheet in the browser (bookmark menu, ad blocker prompts, confirmation) repeats the same setup: the full-width sheet style, inflating the layout, sizing the window to full width and content height, and wiring each entry to close the sheet and then act. The bookmark menu is one of these copies. I want all these sheets to share that behaviour in one place. A fix to how sheets look or close should then apply everywhere at once. For users, the bookmark menu should look and behave exactly as it does now.

Right now `BookmarkMenuBottomDialog` extends `BottomSheetDialog` directly and passes `R.style.Widget_BottomSheet_Full` to its constructor. In `onCreate` it inflates `bookmark_menu_bottom_sheet` with `LayoutInflater`, sets the title and, when `faviconUrl` is not empty, the icon from the parsed URI. It then gives each of the three entries (open in new tab, copy link, delete) a click listener that calls `dismiss()` and then the matching callback on `BookmarkMenuBottomListener`. Last, it calls `setContentView` and sizes the window to `MATCH_PARENT` by `WRAP_CONTENT`. The other bottom dialogs carry the same style, inflate, size and dismiss-then-act boilerplate almost word for word.

I'll move that shared part into a `BaseBottomDialog` abstract class. Its constructor fixes the style. `setContent(layoutId)` inflates the layout, sets it as content, sizes the window and returns the view. `onTap(view, action)` closes the sheet and then runs the action. I prefer this to a static helper because the sizing and `dismiss()` need the dialog instance, and a base class also makes the style a single decision. The bookmark dialog then keeps only what is its own: the title, the optional icon, and which callback each entry triggers.

I'll pass the callbacks as method references such as `listener::onOpenInNewTab`. These capture `listener` when `onCreate` runs, so a null listener would fail when the sheet is created rather than on tap. Callers probably always pass one, but that still needs a look. The order stays dismiss first, then callback, as the base class documents, so a delete that opens a confirmation sheet does not stack on top of this one. The title and icon handling do not change. The now-unused imports for `BottomSheetDialog`, `LayoutInflater` and `ViewGroup` go away. The same conversion happens in the ad blocker and confirmation dialogs.

A test should check that each of the three entries dismisses the sheet and fires only its own callback, once. It should also check that the title is shown, that an empty `faviconUrl` leaves the icon untouched, and that the sheet still fills the screen width and wraps its content height.